Three feed sources are parsed under the wrong name. Each gets a handler built with another source's name. 902.gr items are labelled "myPhone". "Οι Συνταγές της Παρέας" and SofokleousIn items are both labelled "Endiaferonta.com". Any post from these sources therefore shows up with the wrong source attached wherever the handler's name is used. The same mislabelling appears where the widget code builds these handlers. Each source's items should carry that source's own name, as every other source in the list already does.

In the long name-dispatch chain in ListHandlers, almost every branch hands the handler the same string the branch matched on. Three branches do not. The "902.gr" branch builds an RSSHandler902Gr with "myPhone". The "Οι Συνταγές της Παρέας" branch builds RSSHandlerSintagesPareasGr with "Endiaferonta.com". The "SofokleousIn" branch builds RSSHandleriExelixeisGr with "Endiaferonta.com" while keeping its own sofokleousin_logo. These look like copy-paste slips from the neighbouring branches. The handler's name probably ends up on each parsed item, so these sources' posts are likely attributed to other sources.

The fix is to pass each branch's matched literal. I could pass sName directly, since it is equal inside each branch. Using the literal keeps these three branches consistent with the rest of the chain, so I'll do that.

The handler classes, categories, bDesc and drawables stay unchanged. Only the first argument changes. The same three wrong literals appear in the widget feed loaders, in the main widget code and in StackWidgetService. Those need the identical correction, or widgets keep showing the wrong source. The comments there that describe the literal mismatch should go once the mismatch is gone.

A test should feed a small RSS document through each of the three names and assert that the returned items report the source name they were requested under. Done for both the list path and the widget path, it catches a regression in either.